The helper that wraps a DiffUtil.ItemCallback in our Rx-backed async differ config is a plain prefix function, getRxAsyncDiffer, in core__android. Every ListAdapter has to nest its whole anonymous callback inside that call, which costs extra indentation and a trailing paren. The wrapping should instead read as a suffix on the callback, named rxAsyncDiffer, used the same way in every adapter, with no change in diffing behaviour.

Today each adapter, MainFavoritesStopsFilterAdapter among them, builds an anonymous DiffUtil.ItemCallback and passes it to getRxAsyncDiffer. The result goes straight into the ListAdapter super constructor. Because the callback sits inside the call, the body gains a level of nesting. Some adapters then split the closing brace and paren across lines, which is probably why their indentation is uneven. I plan to make the wrapper an extension property on ItemCallback named rxAsyncDiffer in core__android, so the callback object ends in .rxAsyncDiffer. A plain extension function would also work, but the property form reads as a conversion and drops the empty parentheses.

The config the wrapper builds, presumably with an Rx scheduler as the background executor, must stay exactly as it is. Only the call form changes. The callbacks' areItemsTheSame and areContentsTheSame are not touched. That includes this adapter's whole-item equality, which deliberately makes an isChecked toggle count as a different item. Every caller's import has to move to rxAsyncDiffer: this adapter, all three SingleSelectAdapter variants, the Troika adapters, MainMapUserServicesAdapter, MainPublicTransportCardStopsAdapter, and any others that use the old function. A compile-level check is mostly enough. A test could confirm that the property returns a config carrying the given callback.